In the clock widget renderer, the integer that picks where the weekday and day-of-month text sit on the face is called `dateFormat`. It is read from the "TextPosition" preference and only chooses a position: top, left, right, bottom, or no date. The name wrongly suggests it controls how the date is formatted. That misleads anyone reading the renderer or calling `getBitmap`. The same renderer also has a misspelled local for the weekday's text bounds, and the settings activity has a few vague parameter names. Rename these so each name says what the value is. Rendering must not change.

Today `getBitmap` takes an int named `dateFormat` in both overloads, the one taking a `Bitmap` background and the one taking a `String` URI. The preference-reading entry point loads it with `sp.getInt("TextPosition", 2)` into a local also called `dateFormat`. Inside the drawing code the value feeds a `switch`. Its own comment says 0 is top, 1 left, 2 right, 3 bottom, each at half the radius from the center, and that any other value draws no date. Nothing in it touches a date pattern or locale. It only moves the weekday and day-of-month strings around. So the preference key and the comment already call it a text position, and only the variable name disagrees. That mismatch is the whole problem. A reader who sees `dateFormat` next to `dow` and `dom` will reasonably look for formatting logic that does not exist.

The fix is to call it `textPosition` everywhere it is declared or passed. That means the parameter of both `getBitmap` overloads, the forwarding call from the URI overload, the local read from shared preferences, the final call that passes it on, and the `switch` itself. I am matching the preference key instead of inventing a new word like "dateLocation" or "datePlacement". That way the stored setting, the comment and the code all use one term. I am not changing the key string "TextPosition" or its default of 2. Renaming the key would orphan users' saved settings for no gain.

In the same area, the weekday's bounds rectangle is named `textRecdow`, while its sibling for the day of month is `textRectdom`. I'll fix the typo to `textRectdow` so the pair reads consistently. It is a local, so nothing outside the method sees it.

Java parameters are positional, so renaming them cannot break any caller's argument order. Callers still need updating wherever they name their own variables after the old parameter, for consistency. The renderer test has a `draw` helper whose parameter is `dateFormat` and which passes it straight into `getBitmap`. I'll rename that to `textPosition` too. The helper's `(Bitmap) null` cast still selects the bitmap overload, and that does not change. I'll probably also check any other callers of `getBitmap`, such as the widget provider or the settings preview, for locals with the old name.

The settings activity has the same kind of unclear naming. `onNothingSelected` takes `_view`, though the argument is the spinner. `getColorForComponentFromSeekBar` takes `fraction_or_scaled`, but it is used directly as a 0–255 channel value from the seek bar. The two pairs of `onStartTrackingTouch`/`onStopTrackingTouch` take `arg0`. I'll rename these to `spinner`, `progress` and `seekBar`. These are pure renames, and the `Color.argb( a, r, g, b )` logic stays as it is.

Behaviour must be identical, so the existing renderer tests should pass with only the helper's parameter renamed. If the tests don't already cover it, it would be worth pinning the position contract directly. A value outside 0–3 should leave the date area blank. Position 0 should put text above the center and position 3 below it. Those checks would then protect the meaning that the new name describes.